The order details screen shows the wrong payment plan. It picks the plan text based on the order's month value instead of its pay plan. For "pay small small" orders, it reads the month count from the launching intent rather than from the order. The screen should show the plan the order actually has, with that order's month count, however the screen is opened.

Right now the switch that sets the payplan text switches on orderInfo.getMonth(). The cases it compares against are plan codes: "one", "two" and "three". A month count will almost never equal one of those strings, so payplan probably keeps its layout text for most orders. In the "three" branch, the month count comes from getIntent().getStringExtra("month"). If the caller doesn't pass that extra, the label reads "(null) months". Screens opened from a notification or link probably don't carry it.

The fix is to switch on getPay_plan() and take the month from orderInfo.getMonth(). That keeps the screen tied to the order object and not to whatever the caller happened to pass. Codes other than the three listed still leave the layout text unchanged, and the comment should say that. I still need to check callers that set the "month" extra; they can probably drop it. A test should load an order with pay plan "three" and month "6", start the screen without extras, and expect "Pay Small Small (6) months". Orders with "one" and "two" should show their own labels.